The workspace HTTP interface cannot delete a node, leave a workspace, register the device's push token, or change a single attribute of a node. Features built on it, such as push registration through ThoughtsApi's registerDeviceToken, have no endpoint to call. Those four server operations should be available.

The workspace Retrofit interface currently ends at createFolder, which takes a workspace id and a CreateFolderBody. ThoughtsApi already declares registerDeviceToken(DeviceTokenBody), but this interface has nothing for it to call. There is also nothing for removing a node, removing a member from a workspace, or editing one node property. None of these calls needs a response body, so I type each one as Completable, matching the Completable calls such as unshareNode and updateNodeRole. Deleting a node and leaving a workspace are plain DELETEs keyed by path ids, with the user id as the member segment. The property update is a PUT on the node path carrying form fields attribute and value. I use a form encoding rather than a JSON body so each call can set any one attribute without its own body class.

I still need to check that FormUrlEncoded, PUT, POST and DeviceTokenBody resolve in this file. The implementation class also has to route registerDeviceToken and any new operations to these methods. A MockWebServer test should pin down each HTTP method and path, the JSON body for the device token, and the URL-encoded attribute and value fields.